In the Parser's property-setting code, the variable and parameter names say "interface" while they actually hold the object's concrete runtime class, obtained via getClass(). Anyone reading it, or reading the comment that says the implementation class is searched, can be misled about where setters are looked up. Rename these so the code states plainly what it works with, with no change in behaviour.

When a property is parsed, the code calls object.getClass() and stores the result in a local named objectInterface. That value goes to getSetterMethodFromPropertyName, whose parameter is called iface, and it also appears in the two Error messages for a missing setter and a setter that does not take exactly one parameter. The helper's own comment already says it searches the class passed in, which is the implementation class, and it calls getMethods() on it. So the names contradict both the comment and what the code does. Someone could reasonably think setters are looked up on a declared interface, and that misunderstanding is where bugs tend to start.

I am renaming both the local and the helper parameter to implementationClass and changing nothing else. The messages keep the same wording and text, since the same Class object is concatenated, even though one still says "interface". The comment about the first name match winning and getMethods() order is untouched. Because the parameter is private to the helper and the local only lives in one method, nothing outside these two spots needs updating. No new test is strictly needed. Existing parser tests covering a missing setter, the "name" exemption and a wrong-arity setter should still pass unchanged, which confirms the rename is purely cosmetic.